The shared utility class `com.bridezo.cloud_phone.common.utils.Utils` is imported under different aliases from file to file: `StatusBarUtils`, `StatusBarHelper`, `UiHelper`. The names suggest a status-bar-only helper when the class also supplies drawables and fast-click checks, and readers have to chase the alias. Every caller should refer to the class by its real name, with no change in behaviour.

In BatchOperationAdapter the import renames `Utils` to `StatusBarUtils`, but the only call here is `getDrawable`, which sets the expand arrow on the group name. The alias is misleading, and other files alias the same class as `StatusBarHelper` or `UiHelper`. Searching for where `Utils` is used then means knowing every alias. Keeping one alias everywhere would still hide the real name, so I am dropping the alias and importing `Utils` plainly. The call sites change to `Utils.getDrawable` and `Utils.getStatusBarSize`, and there are two `Utils.isFastClick` calls.

This is a rename at the use sites only. Arguments, the `childRv.isVisible` arrow choice and the margin logic stay the same. The one risk is a file that already imports a different class named `Utils`, such as a blankj utility, because a bare name would then clash. I need to check each touched file's imports, and any other files I am not editing, before I drop the alias. No new test is needed. A compile and a quick look at the arrow and status-bar margins cover it.